Under concurrent load the servlet's monitoring figures drift. The online-request count does not reliably return to zero, and the request total, average time and longest time lose updates when requests finish at the same moment. Separately, the recorded server IP is wrong when the application is deployed at the root context: it comes out as a truncated "http:/". It is also wrong for a context path with more than one segment. The counters should stay exact however many threads run, and the server address should be the server path minus the whole context path.

The monitoring fields perExecuteTime, totalExecuteNum, maxExecuteTime and httpChanneOnlineNumber are static. Every request thread shares them. Each request that is not rejected increments httpChanneOnlineNumber with a plain += 1. After the action it recomputes the running average from perExecuteTime and totalExecuteNum, bumps the total, compares against maxExecuteTime and decrements the online count. None of this is atomic. Two threads can read the same old values and both write back, so an increment or decrement is lost, the average is computed from a stale pair, or a larger maximum is overwritten by a smaller one. Over time the online number can stay above zero, or go below it, with nothing running.

My fix is to take the class monitor around each group of updates: the increment, the average-plus-total pair, and the max-plus-decrement pair. I lock on HttpChannelServlet.class, not this, because the fields are static and shared by every instance. I could switch to AtomicLong, but the average depends on both perExecuteTime and totalExecuteNum together, and the max is a compare-then-set. Atomics on each field alone would not keep the pair consistent, so one lock is simpler. The blocks are tiny and stay outside the action call and the logging, so contention is small. I'll update the field comment so it says these values change only under the class lock.

The server IP is derived by cutting the server path at lastIndexOf("/"). With a context path like "/app" that works. With the root context, getContextPath() is empty, so the last slash is the one in "http://" and the result is "http:/". With "/a/b" only "/b" is stripped. I'll cut instead at the server path length minus the context path length. That removes exactly the context path in every case and leaves "http://host:port". It does not change the condition that decides when this assignment runs, or how the server path itself is built.

Tests should cover both problems. For the counters, fire many concurrent requests through the servlet, then check two things: totalExecuteNum equals the number of completed requests, and httpChanneOnlineNumber is back to zero. For a sequence of 30 ms and 60 ms, the average should follow the documented arithmetic, 30 and then 45. For the IP, check a root context, a single-segment context and a nested context. Each should give the plain scheme, host and port.